The level-complete test builds a saved-progress record by hand, writes it, starts the game and taps Continue. Now a second test, for guard fights on a later level, needs the same setup. That setup should be reusable from the shared play-session test helper so each test can begin at any level without copying the byte layout.

LevelCompleteJobTest currently fills a 1653-byte array itself. Byte 5 holds the level slot 0 reached, bytes 6 and 29 hold -1, and byte 8 holds the level the game stands at. The test writes the array to rms_Robin through openFileOutput, then calls start, menu, run(500) and taps (400, 198) for Continue. A fight test that begins at level 4 would need the same magic offsets, so I'm moving that sequence into a PlaySession method that takes the level. Byte 8 gets the level and byte 5 gets level minus one, which matches the existing 8/7 pair. The method ends by asserting runUntil(4, 5000), so callers get a loaded level.

Because of that final assert, the level-complete loop's first runUntil(4) on level 8 becomes a redundant second wait. That should be harmless, since the state is already 4, but it still needs a look. The level byte is cast to byte, which is fine for small levels. I'm using a fully qualified OutputStream so I don't have to touch the imports. The FileOutputStream import in the old test goes away. The refactored level-complete test and the new fight test should both pass through this path.